The keyboard menu panel uses a project-local clamping helper to keep its column count between 1 and 4. Other parts of the app, such as the speech and Opus code, use their own scattered copies of standard helpers for clamping, list building and similar work. We want this panel to use the Kotlin standard library for clamping, like those files, so the app has one source of truth for these basic operations. The menu's layout and behaviour must not change.

The panel computes columnCount from the box width minus 32, divided by density times 80, truncated to int and clamped to 1..4 through Clamp.coerceIn, which is imported from app.util. It then filters the optional menu keys to non-null strings, chunks them into groups of columnCount * 2 (two rows per page), and assigns the result to an ArrayList local named entries. Other files are already moving their clamping calls, such as Clamp.clamp, onto kotlin.ranges.RangesKt.coerceIn, so this file should follow.

RangesKt.coerceIn(int, int, int) has the same argument order (value, minimum, maximum) and bounds behaviour, so swapping the import and call keeps the 1..4 result. There is one detail. CollectionsKt.chunked is declared to return a List, while entries is typed as ArrayList. This file already calls the standard library's chunked and assigns the result without a cast, and with entries typed as ArrayList it needs an explicit cast. I'd rather add the cast than retype the local, because code further on in the method may depend on ArrayList, and that still needs a look. The standard chunked probably builds an ArrayList, so the cast should hold at runtime. A broader retyping would be a separate cleanup.

A test should pin the column count at the edges. A width that gives under 1 column (for example 100 at density 1) should yield 1. A large width should cap at 4. A width of 352 at density 1 should give exactly 4. It should also check that entries come in pages of columnCount * 2 with nulls dropped, and that the resulting list can be cast to ArrayList without error.